Several request codes and flag values in the app are written as bare numbers. MainActivity's onActivityResult checks 333, 787, 585, 282 and 686 directly, even though those values are really the permission-setting request codes of the web view fragment. The web view fragment passes 0 as the mode to getDir. Other places compare SDK_INT against 16 or 26 and pass 8 as a Base64 flag. Readers have to guess what each number means, and the copies can drift apart. Every such value should have a name, with behaviour left exactly the same.

In the web view fragment, the permission-setting request codes (787, 585, 333, 686, 282) are private static final ints. MainActivity receives the results in onActivityResult, cannot reach those constants, and so repeats the numbers. If someone changes a code in the fragment, the activity's branch stops matching and nobody notices. I am making the five constants public so MainActivity can compare against BaseWebViewFragment.REQ_CODE_REQ_PERMISSION_SETTING_FOR_NAVIGATION and the others by name. I am not moving them into a shared class. The fragment is where they are used, and the activity already imports and checks BaseWebViewFragment when it looks at the top fragment, so referencing it there is natural. The QR scan check in MainActivity should likewise use ScanActivity.REQUEST_CODE_SCAN instead of 666. I need to confirm that constant exists and holds that value.

In the fragment's web settings, getDir is called with 0 for the appcache, databases and geolocation directories. That literal is Context.MODE_PRIVATE, so using the named constant makes the intent obvious without changing anything. The same applies to SPDownloadUtil, which reaches MODE_PRIVATE through an instance and should use Context.MODE_PRIVATE. Build.VERSION_CODES.JELLY_BEAN should replace 16 and Build.VERSION_CODES.O should replace 26 in MapUtil and LoginActivity. Base64.URL_SAFE should replace the 8 in ErpUserInfoTemp, and that makes its explanatory comment redundant. The fragment's Context import needs checking.

Every replacement must equal the literal it replaces, so nothing should change at runtime. The main risk is a typo that wires one branch to the wrong constant. A useful test would assert that each public request code still has its old value. Beyond that, the check is to confirm that each permission-return path in MainActivity still reaches the matching fragment handler.